The home-screen widget shrinks long savings amounts so they fit inside the ring, but amounts exactly 19 or 23 characters long keep the full font size. They overflow the ring or look inconsistent next to neighbouring lengths. Every length above 13 should get a reduced size.

Right now the text-size logic in ISaveMoneyAppWidgetProvider uses three ranges. Lengths greater than 13 and below 19 get four-fifths of widgetSubTitleTextSize. Lengths from 20 up to below 23 get two-thirds. Lengths of 24 and above get 0.56 times the size. Because of the strict upper bounds, 19 and 23 fall into no branch and keep the full size, which the existing comment even spells out. That is almost certainly an off-by-one rather than intent, since a 19-character amount should not render larger than an 18-character one.

The simplest fix is to make each range's exclusive upper bound meet the next range's inclusive lower bound: below 20 for the first tier and below 24 for the second. I am keeping the existing tiers and factors rather than reworking them into a formula, because the fix should only close the gaps. The comment needs updating so it no longer describes the gaps. A test should check lengths 13, 14, 19, 20, 23 and 24, confirming 19 gets the first reduced size, 23 the second, and 13 stays full. A null amount should still keep the default size.